Tapping a store product whose link is an app deeplink, such as valvinex://activate_certificate, does nothing visible. The URL handler only checks that the app supports the link. It should open the in-app screen and report whether it did, so products route into their flows.

Right now `handleUrl` in `DeeplinkRouter` builds the link through `stringToDeepLinkFactory`, looks up the action with `findAction` and returns whether `isSupported` reports true. It never runs the action. A caller such as the products store probably treats a true result as "handled" and does nothing more, so the link goes nowhere. The `UrlHandler` contract says "answers whether", and that is what invites this half-behaviour. The simplest fix is to delegate to `handleNow` with the same arguments, `DeeplinkSource.Other`, false and null. That way one path both resolves and performs the action, and I don't duplicate its logic here. I'm assuming `handleNow`'s return still means resolved and supported, so unknown or unsupported URLs keep returning false. That needs a check. `isKnownDeeplink` stays a pure lookup.

The interface doc needs updating to say the URL is opened. Tests should pin down that clicking a store product with the activate_certificate link navigates to the certificate activation flow. A second test should open the same link with a certificate code and press Activate, then check that the app reaches the activation web view and the code is marked used.